The Dagger factories in com.dorvalin.ralrolor.backend.network do not build. RetrofitModule_ProvideAttachmentApiFactory and its sibling factories import `internal.Preconditions` and `inject.AbstractHomeActivityInjector`, and neither matches the standard injection types. The factories should use the standard Dagger and javax.inject types so they compile and fit the rest of the object graph. Until they do, no Retrofit-backed API can be supplied.

Today RetrofitModule_ProvideAttachmentApiFactory implements `AbstractHomeActivityInjector<AttachmentApi>`. It takes the Retrofit dependency as `AbstractHomeActivityInjector<Retrofit>` in its field, its constructor and the static `create` method. It pulls `Preconditions` from a bare `internal` package. The name is unclear. It does not fit a provider of Retrofit, and a home-activity injector has no place in a network module. What the factory actually needs is a plain provider, so I am switching to `javax.inject.Provider` and `dagger.internal.Preconditions`. I am not inventing a wrapper type, because callers of `create` pass ordinary providers.

The same wrong imports appear in the Scenario, Ticket, Customer, Analytics and Feedback factories. TicketList uses `injection`/`provider` package names instead, and it needs the same fix. I will apply that fix to every one of them. Any component that calls these `create` methods probably also needs a look, to confirm it passes a `Provider<Retrofit>`. The body between the constructor and `create` stays as it is. A test should confirm that each factory compiles and is assignable to `Provider`. It should also confirm that `get()` returns the API the module builds from the supplied Retrofit.